The interface that tab pages of MainActivity implement to hear about their tab being tapped again is called Task. That name says nothing about its purpose and reads like a background job or to-do item. It should have a name that states what it does: react to reselection of its tab. Behaviour must not change.

In onItemClick, MainActivity checks whether the tapped position equals fragmentSwitcher.a(). If it does, it takes the current fragment from fragmentSwitcher.b(), and when that fragment is an instance of Task it calls onTabReselected(). The interface has that single method, and its Javadoc already calls it a tab page reacting when its tab is tapped again. So only the name misleads. I'm renaming it in place in the same util package to match its one job, rather than adding a second interface or an adapter and keeping Task around, since nothing would use the old name afterwards.

In this activity I need to update the import, the instanceof check and the cast, plus the method's Javadoc, which mentions the interface by name. Every fragment that implements Task elsewhere needs its implements clause and import updated too, and I still have to find those. Otherwise they stop compiling. A test should confirm that reselecting the current tab still calls onTabReselected on an implementing fragment, and that switching to a different tab does not.